The JSON wrapper's fields are being renamed from `jsonArray` and `jsonObject` to `array` and `object`. Until `LocationList` is updated to match, it no longer compiles. The saved-locations parsing should build again and behave exactly as before. Empty locations, missing locations and array-rooted JSON should all still be handled the same way.

`LocationList`'s constructor parses the JSON through the factory into a `JsonWrapper`. It builds a list of `GeoPoint`s only when the root has no array. When the root object has a `"locations"` key, it wraps `getJSONArray("locations")` in a new `JsonWrapper`. It then loops up to the array's length if the array is set, and otherwise up to the object's length. Every one of these reads goes through `jsonArray` and `jsonObject`. Those fields are being renamed on `JsonWrapper` to `array` and `object`, so this code breaks.

The fix is a mechanical rename of each field access. I keep the null checks, the `JSONException` fallback that sets `jsonLocations` to null, and the loop bounds exactly as they are. I am not adding getters, because the wrapper's fields are read directly elsewhere in the file. Other callers of the wrapper probably need the same rename, and I still need to check them. A test should parse a root with several locations, one with `"locations"` missing, and one that is a bare array. It should confirm the list contents are unchanged in each case.